Renaming a document to a name already used by another file in the same folder should not go ahead silently or fail with a misleading "file doesn't exist" message. The user should be told the name is taken, and the existing document must stay untouched.

Right now showRenameDialog trims the input, ignores an empty name, and builds the target File in the same parent folder, keeping the original extension. It then checks only that the source still exists and that file.renameTo(renamed) succeeds. If another document already has the target name, renameTo may fail on some filesystems, and the user then sees file_doesnt_exists, which is wrong. On others it may overwrite the existing document. Neither outcome is acceptable.

I'll check renamed.exists() before renaming and refuse with a new string resource, file_name_taken, shown as a short toast. The dialog stays open. I exclude renamed == file so that confirming an unchanged name is not reported as a clash. Case-only renames on case-insensitive storage could still hit the check, and that probably needs a look. The strings file needs the new entry. A test should pin down that a clash shows the new message and leaves both files intact.